Our navigation host code builds its route argument list and its voice-order analytics payload through helpers whose names are unclear, l2.g_2.E, q3.i_2 and r3.z_2.c0. Nobody can tell at a glance that these build a list, a pair and a map. We want this file to use the standard Kotlin collection and Pair APIs, like the other files moving off these helpers. The routes and the logged event must stay exactly as they are.

Today the "market/{id}" composable gets its arguments from l2.g_2.E wrapped around a single L1.e_2. The "voice_order" event builds a q3.i_2 array with three entries, "side", "asset" and "success", and turns it into a map with r3.z_2.c0. From how they are used, these act as a singleton-list factory, a two-value pair, and a map-from-pairs builder. The names tell a reader none of that, which is the whole problem. Other files are already switching to kotlin.Pair, CollectionsKt and MapsKt, so this file should match.

I'll use CollectionsKt.listOf for the one-element argument list, and kotlin.Pair with MapsKt.mapOf for the analytics map. The meaning stays the same: the keys stay "side", "asset" and "success". "side" is "up" only for Trend.UP and "down" otherwise, and "success" stays String.valueOf(success). I'm keeping the pre-sized three-slot array rather than switching to a varargs call, so the change is only the types. mapOf over an array should keep the order the pairs are inserted in. That probably matches what the old builder did, but I should confirm it, because analytics consumers might care about key order.

This file needs imports for kotlin.Pair, CollectionsKt and MapsKt. I need to check for remaining references to q3.i_2 or r3 in this class. A test should check that the market route still declares exactly one argument. It should also check that a voice order logs "voice_order" with all three keys and the expected string values for both an UP and a non-UP side.